On a hotel booking, the travel cost attribution screen for a guest does not work as it should. A guest whose company has several travel scenes must be able to switch scenes, for example from 国内出差 to 培训. When the new scene has no cost centre chosen, the row should read "请选择成本中心". Confirming in that state must be refused with "请选择张三的成本中心". Once a centre such as 培训中心 is picked, confirming should return the scene, code and name with the order. Rows with only one option should look locked, without the arrow.

The adapter binds each guest's attribution row. When the cost centre is not entered by hand, it hides the free-text field and shows firstItem as a picker. The picker reads "请选择成本中心" when costCenterName is empty and shows the chosen name otherwise. The adapter also locks rows. With a single traveler scene, fourthItem cannot be opened. firstItem is locked when that scene, or item.costCenter, holds exactly one centre. When isCurrentUserUndertake is set, fourthItem is disabled as well. The visual side of all this relies on enableSelect, disableSelect, showPlaceholderStyle and showValueStyle on the row widget. I need to check those against the widget. I expect its real vocabulary is showGo and hideGo for the arrow, plus setNormalTextColor for placeholder text and setFixTextColor for a chosen value.

I map each call onto those widget methods rather than adding new ones to the shared widget. The meaning stays the same: the arrow shows when a row can be picked, and it hides when there is only one option. The text colour tells placeholder from value. This keeps the adapter's branching untouched and only fixes how a row is drawn.

The second problem is the types. The bean's personHotelSceneCostCenter, costCenter and orderRemarkResults are becoming read-only List. The scene and cost-centre requests also travel as List through the listener and the picker dialogs. The method that writes a picked scene back into mSceneCostCenterList[selectedPosition] still asks for MutableList<CostCenter> and MutableList<SelectOrderRemark>. Copying or casting at each caller would only hide the mismatch. Since the adapter only assigns these lists into the bean, taking List is enough. The other callers of that method should probably be rechecked so none of them relies on mutating what it passes.

Edge cases are the placeholder path for an empty costCenterName and the single-centre lock. I also need to confirm that selectedPosition comes from adapterPosition before each picker opens, so the result lands on the right guest. A Robolectric test should pin the whole flow. It opens the screen for one guest with two scenes and switches to the training scene. It then checks that "请选择成本中心" appears and that confirming is refused with "请选择张三的成本中心". Finally it picks the second centre, confirms, and asserts RESULT_OK and the kept value "培训|CC002|培训中心".